In KiteEntity, setWindAngle takes a parameter called just `a`. Next to the getter and the wind data field, that name says nothing about what it holds. Please rename it so the method reads clearly. This matches a wider naming cleanup in other entity classes. Behaviour must not change.

At present setWindAngle(float a) stores the value in windAngle and writes it to the synced DATA_WIND entry. It then converts it to degrees and applies it through m_146922_ and the fields f_20883_ and f_20884_, so the kite faces the wind. The single-letter name is the only problem. It is also the sort of name being cleaned up elsewhere, such as `c` becoming `candidate` and `s1`/`s2` becoming `here`/`above`. I'll rename it to `angle`. That matches the getter, getWindAngle, and the field windAngle. The conversion with Math.toDegrees shows the value is in radians, while `deg` stays as the local for the degree value.

Nothing else changes. The Java parameter name is not part of the method signature, so callers are unaffected. The body keeps the same order of calls and the same values. No test is needed beyond the project still compiling. A quick check that the kite still faces the wind after setWindAngle is called would be enough.